When the vROps adapter collects from the recovery site, the recovery history for a test run started at the protected site is missing or incomplete. The adapter pointed at site B should report that same run, including how many VMs were recovered successfully. Without this, a recovery-site-only monitoring setup shows an empty or wrong history for tests driven from the other site.

The test already sets up two array managers and two HBR groups, runs a test of plan P1 over G1, and collects from both sites. It then checks that the site B adapter sees the same set of resource kinds as site A. It never checks the contents of site B's "Recovery History", though. The "P1 test" entry is probably produced only by the site that ran it, or it comes through from the peer without per-VM outcome detail. My plan is for the recovery site to report the same run with its details. That means the history collection, and probably the fixture's simulated SRM server, both need a look so that the peer site's result data, including recovered VM counts, is exposed to site B.

For a VM to count as recovered, G1 has to be configured before the plan is tested. Otherwise the run recovers nothing and the count would trivially be zero. So I configure the fixture with g1 before calling testedPlan. The test should then assert that site B reports exactly 1.0 for "P1 test|Details|successfullyRecoveredVms". That proves it is the same run, with real results. The existing site A assertions on runMode and the kind-set equality should keep passing, which guards against regressions elsewhere.